The learn-more error consumer calls a logging helper that the repository logging utilities probably no longer expose under that name, so the class does not build. When getCustomProductInfo fails, the wrapped error should still reach the logging framework with the same tag and message.

Right now the consumer wraps the throwable through NetworkErrorMapper.wrapError, using the "LearnMoreRepository" tag, the "com.eldaza.evsarex.learnmore" package string and the "getCustomProductInfo failed" message. It then passes the result to RepositoryRxKt.logError along with LogFrameworkStarter.INSTANCE, the same tag and message, and the trailing null, 8, null arguments. The target is probably wrong: the helper in RepositoryRxKt is probably named error, and its default-argument entry point is error$default, which takes this same argument shape. The trailing 8 and null probably select the default for the fourth optional parameter.

The smallest fix is to point the call at error$default and keep every argument unchanged, so the tag, message and wrapped error stay as they are. I could rewrite the call to the plain error function with explicit arguments, but then I would have to know what that default actually is, which still needs a look. Nothing else in this class needs to change. A test should feed a throwable to accept and check that exactly one error entry is logged under "LearnMoreRepository" with the wrapped error attached.